When a waiting tone or another call tone plays, the notifier decides between the Bluetooth SCO stream and the voice-call stream. It does this by checking whether any connected headset is carrying audio. That check is written twice as an inline stream pipeline with a method reference. This is probably a problem on devices or build setups that lack Java 8 stream support.

The goal is for both tone paths to make exactly the same routing decision from one shared place. The result must stay unchanged: SCO when a connected headset carries the audio, the voice-call stream otherwise.

Today, two paths in the notifier each compute mStreamType with the same inline expression, but only when mBluetoothHeadset is not null. One path plays the waiting tone after resetting mMediaPlayer. The other plays a tone after calling setAudioMode. The expression streams over mBluetoothHeadset.getConnectedDevices() and uses anyMatch with mBluetoothHeadset::isAudioConnected. It picks AudioManager.STREAM_BLUETOOTH_SCO on a match and AudioManager.STREAM_VOICE_CALL otherwise. Because of the duplication, a change to one copy can easily miss the other. The stream API and method reference are probably not something every supported runtime or toolchain offers.

I plan to move the check into a small private method that loops over the connected devices and returns true at the first one whose audio is connected. Both call sites will use it. A plain loop avoids the stream dependency and keeps the logic in one place. I will keep the existing null check on mBluetoothHeadset at the call sites rather than move it into the helper. The helper will say in a comment that the headset proxy must already be set. That way, each caller's behaviour when there is no proxy stays exactly as it is. The file needs an import for BluetoothDevice so the loop variable can be typed. Nothing else in these methods needs to change.

The edge cases match the current anyMatch behaviour. An empty connected-device list yields false, and so does a list where no device has audio connected. Both fall back to the voice-call stream. A test should cover three cases with a mocked BluetoothHeadset. No connected devices should give the voice-call stream. Connected devices with none audio-connected should also give the voice-call stream. One audio-connected device among several should give SCO. The test should check both the waiting-tone path and the other tone path.